When an insert ad fails to load, the app gives up on that slot instead of moving on to the next advert in the response. We want a failed insert-ad load to retry with the following advert. Other ad code in the same package also needs to know whether such a retry is already under way, so it does not start overlapping attempts. The retry logic lives outside the ad manager but must reuse its existing parsing and delivery of ad responses. The ad manager must also keep compiling against the renamed SDK init-config accessor on the config manager.

Today AdManager owns the whole path from raw response to listener. parseAdListResponse builds an AdvertData for a posKey, marks it invisible and dispatches it by slot rules, and an empty or unparseable body still caches and notifies an invisible advert. notifyAd posts the result to the main thread, creating mainHandler on demand. Both methods are private, so the insert-ad loader (now AdLoader, formerly InsertAdController) cannot feed a fallback advert back through the same path when a Toutiao callback reports a failure. That is the gap.

I prefer loosening both methods to package-private over making them public or copying the parsing into the loader. A copy would drift from the slot-specific rules and from the rule of caching an invisible advert. Package-private gives the retry code in this package access without widening the API further. For coordination I am adding a static flag on AdManager, next to adCache, that is set while a retry is running. I make it volatile because it will probably be written from SDK callbacks and read when main-thread work is posted through notifyAd. The retry code is responsible for clearing the flag on both success and failure, and that code still needs a look once it is written.

The config manager's accessor is now getInitAds rather than getInitAdConfigs. The two sites that skip disabled SDKs by matching sdkId against the init-config keys must switch to the new name, and their behaviour stays the same. A test should check that a package-level call to parseAdListResponse with an empty body still caches and notifies an invisible advert for the posKey. It should also check that the retry flag is back to false after a retried load either succeeds or fails.